The activity screens mark the savedInstanceState parameter of initViews with an annotation imported from b.b.n0, whose meaning is unclear to anyone reading the code. The parameter should use the standard AndroidX nullability annotation, so the nullability contract is obvious to readers and to tooling.

In this activity, initViews overrides a base method and takes a Bundle annotated with @n0, imported from b.b.n0. That import path and annotation name tell a reader nothing. savedInstanceState is null on a fresh launch, so the honest contract is "may be null". The standard way to say that is androidx.annotation.Nullable. The file already imports other androidx classes (the RecyclerView ones), so using the AndroidX annotation fits the existing dependencies. Nothing about behaviour changes: the body still calls super.initViews, sets the "增值服务" title and builds the ManagePresenter.

The same @n0 pattern sits on initViews in many sibling activities, including OperationActsActivity, AuditStatusActivity and PlaybackActivity. I swap them all in one pass so the codebase stays consistent. In JalraTraActivity the final modifier on the parameter stays in place. The b.k.c.e_2 import there is unrelated, and I leave it alone. Whether the base initViews in StatusBarAct or BaseActivity carries a matching annotation still needs a look. Once no file references b.b.n0 any more, a plain compile is the check that matters. No runtime test is needed beyond confirming that each screen still opens.